The request builders have misleading field and parameter names. The lifecycle owner is stored in a field called `body` and passed in as `url`. Its string form is kept in `label`. The content provider sits in a field called `params`. Anyone reading or extending the builders is misled about what each value is. The names should describe what they hold, and behaviour should not change.

Right now RequestBuilder takes a LifecycleOwner under the name `url` and throws IllegalArgumentException if it is null. It then stores the owner in `body` and its String.valueOf form in `label`. The instance initializer fills `client`, `method`, `bodyProvider` and a ContentProvider held in `params` from Defaults. The names clash with real concepts in this code. The create methods in the subclasses take actual `url`, `tag` and `Params params` arguments, so a field named `params` that holds a ContentProvider, or an owner called `url`, invites confusion. I'm renaming them to `owner`, `tag` and `contentProvider`. The create methods already call this value a tag, so `tag` fits better than `label`. I'm keeping the same null check, message and toString logic.

Because the fields are public, every reader of `body`, `label` or `params` has to be updated, and that still needs a search across the project. The constructor chain also needs the parameter rename in NoBodyRequestBuilder, BodyRequestBuilder, GetRequest and PostRequest. The ContentProvider javadoc should name the new field. A test should pin that a null owner still throws, that `owner` holds the given instance, and that `tag` equals String.valueOf(owner).